On the nearby communities list, tapping "join" on one community and then on another before the first request returns can update the wrong row. When the first join result arrives, its spinner, join text and status are applied to whichever community was tapped last. The tapped community may be left spinning while another row shows its result. Each join result should go back to the row of the community it was for, even when several join requests are in flight at once. This keeps the list accurate when users join more than one community quickly.

Right now `communityRequest` copies the join text, view, spinner and status into presenter fields. The observer on `liveDataCommunityRequest` reads those fields when a result arrives, not the arguments of the call that caused it. The comment there says this is deliberate: the result gets the views from the most recent `communityRequest` or `createCommunityRole`. With two joins in flight, the earlier result is therefore reported against the later row. The cause is that nothing ties the result back to its own views.

I plan to key the request state by community. `communityRequest` gains a `communityId` parameter and records the four values in a map under that id. It also remembers the most recent id. In `onChanged`, I look up the entry by `getCommunityMembership.communityId`. If the membership is null, I fall back to the latest id, because a null result has nothing to identify it. I keep setting the old fields because `onCommunityRequestFail` only receives a code and a message and still relies on them. A failure therefore still goes to the latest call's views, which this change does not address. The other option is to capture the call's arguments in the observer itself. That does not fit, because the observer is registered on shared LiveData rather than once per call.

The fragment's join click handler has to pass `community.id`. I should confirm that the membership's `communityId` holds the same value as that id. If they differ, the lookup returns null and reading its entries for the fragment callback throws a NullPointerException. A repeated join on the same community replaces its entry. A test should fire two joins for different communities, deliver the first community's membership, and check that its own views reach `onCommunityRequestSuccess`. A second test should deliver a null membership and check that the latest call's views are used.